Some code does not follow normal Java naming. In the fragment-switching method of MainFragmentActivity, the parameter is called `Tag`, capitalised like a class name, and its javadoc says the same. Elsewhere, for example the update screen's post-download chmod, locals carry odd numbered names such as `command2` and `process2`. These names should follow convention so the code reads cleanly, with no change in behaviour.

`switchToFragment(String Tag)` looks up a fragment by tag. If it is not the current one, it either hides `currentFrag` and shows the existing fragment, or it builds MainFragment, ActivityFragment or IFragment for HOME, ACTIVITY or MY and adds it under that tag. One problem is the capitalised parameter `Tag`, which looks like a type name. I am renaming it to `tag` in the signature, the `@param` javadoc, the `findFragmentByTag` call, the equals checks and the `add` call. Callers pass the argument by position, so they need no change. I am leaving the logic alone on purpose: the existing comment notes that an unknown tag leaves `findresult` null before `add`, but fixing that is a separate job. The same cleanup applies in UpdataActivity, where `command2`, `runtime2` and `process2` become `command`, `runtime` and `process`. That is safe only if no other variables with those names are in scope there, which I still need to check.

This is a pure rename, so no new test is really needed beyond a compile. If I check anything, it should be that switching between the HOME, ACTIVITY and MY tabs still shows the same fragments under the same tags as before.